The toolbar binding classes are named inconsistently. Fragments such as UsbAudioClassFragment, AppInfoFragment, OpenSourceFragment, LanguageFragment and SelvoRiaFragment type their toolbar as ToolbarBaseBinding. The concrete class that maps the toolbar views is called TwsOptionBinding and extends ToolbarBinding, not that base type. Nothing in these names connects the concrete class to the type the screens use. The abstract toolbar binding and its concrete class should have matching names that follow the layout-based data binding convention, so they are clearly one pair and readers and tools can find them.

Right now every screen with a toolbar takes its binding's toolbar field as a ToolbarBaseBinding. It null-checks it and then uses toolbarLayout, btnTwsBack, toolbarTitle or titleText for the back action, the title text and the title's text appearance. The concrete class is TwsOptionBinding. It builds its views through mapBindings with nine slots and passes them to super in a fixed order. Its own comment says that order must match the ToolbarBaseBinding parameter list, but the class declares that it extends ToolbarBinding. The abstract class, the concrete class and what the code says about them do not line up.

One fix is to point TwsOptionBinding at ToolbarBaseBinding and leave the names alone. That keeps two names that say nothing about the layout they bind, so the pair would stay hard to connect. I would rather rename the abstract class to ZenvotiaLayoutToolbarBinding and the concrete one to ZenvotiaLayoutToolbarBindingImpl, with the Impl extending the abstract class. That matches the usual Binding/BindingImpl pattern, and the constructor comment then names the right superclass. Behaviour should not change. The constructor signature, the slot count and the cast indices all stay as they are.

The follow-on work is mechanical. I need to update the import and local variable types in every fragment, including the three toolbar uses in UsbAudioClassFragment. The toolbar field declarations in the parent bindings, such as AbstractUacBinding, probably need the same change, along with whatever maps the layout to TwsOptionBinding. A test should inflate the toolbar layout, check that the result is an instance of the renamed abstract type, and check that the cast in the private constructor succeeds for each slot.